The user menu builder casts the site configuration to SiteConfigApiResponse when reading it from the API state, even though the value already has that type. The redundant cast adds noise and hides the real type. The site config read should be left with no needless cast and behave the same.

In UserMenuBuilder the site config comes from initializer.apiState.siteConfig.getValue() and is cast to SiteConfigApiResponse before it is stored in a local of that same type. The cast is probably redundant because the state holder is likely typed so that getValue() already returns SiteConfigApiResponse. I still need to confirm that type before I drop the cast, because if getValue() returns Object the cast is needed and the code won't compile without it. A sibling cleanup does the same thing for CollectionsKt.getOrNull results in ContentPipelineController, so these reads stay consistent.

Behaviour does not change. Removing a cast that always succeeds changes no runtime path. The null handling described in the comment, where a null menu response, presenter or badge configuration throws and navigationMenuResponse passes through unchecked, stays as it is. The existing user menu tests should still pass and confirm the site config still reaches the load action.